The soul grave test compares the chat and action-bar messages a player receives against raw translation keys by reading their rendered text. That check only passes while the test host leaves translations unresolved. Once real language strings are loaded, rendered text becomes English prose and these assertions break, even though the mod sends the right messages. The test should still check that the correct message key was sent, whatever language is loaded.

Right now SoulGraveTest checks two messages, "message.soulreaper.soul_grave.placed" in the owner's last chat message and "message.soulreaper.soul_grave.not_yours" in the thief's first action-bar message, by calling getString() on the Component. That only matches because getString() currently yields the key itself, which probably means translations fall back to their keys in the test host. If lang resources get resolved, the rendered text is the localized sentence and the assertions fail for the wrong reason. The test really means "was this specific message sent", so I want to assert on the key the component was built from, not on its rendering.

I'll add a small private helper, key(Component), that casts getContents() to TranslatableContents and returns getKey(), and use it in both assertions. I could compare against Component.translatable(key).getString() instead, and that suits spots where only rendered text exists, such as boss bar names or GUI text. Here I have the Component itself, so reading the key is more direct and doesn't depend on the language. The cast is an edge case. If the mod ever sends a literal or a wrapped component, the helper throws ClassCastException instead of failing the assertion. That would still flag a real change in how the message is built. The same switch applies in the other tests and in SoulPlay.lastActionBar, so their chat and action-bar message checks all agree on key-based checks.